The second-house and rent-house cooperation pages each convert a stored fractional commission rate into its percent text with their own inline copy of the same logic. We want a single shared formatting, so the two pages cannot drift apart and show different numbers for the same rate.

SecondHouseCooperationFragment fills commissionForm by wrapping getCommissionRate() in a BigDecimal built from String.valueOf, multiplying by 100, stripping trailing zeros and printing plain. RentHouseCooperationFragment does exactly the same for formCommissionProportion. Going through String.valueOf keeps 0.025 as "2.5" rather than leaking binary float noise, and toPlainString avoids exponent notation. I'll move that chain into a public static helper on RentHouseCooperationFragment, next to parseCountryCode, which this fragment already calls there. I'm not creating a separate utility class because that is the existing sharing pattern here. Once the call is swapped, the BigDecimal import in this file becomes unused and goes.

The zero-rate case stays outside the helper. The caller's existing check still leaves the field empty, and validateForm reports it. A test on the helper should pin down that 0.5 gives "50", 0.025 gives "2.5", and a whole percent such as 0.1 gives "10" with no trailing ".0" and no exponent.